The live video view's listener interface and public fields have names that don't match what they carry. Mirror state is delivered as "stream quality", flip state as "bit rate", and recording start/stop arrives through a method called "onTouch". The account-modify and account-confirm requests come through "onRecord" and "onMessageShown". Anyone wiring up a screen has to trace the view code to learn what each callback really means, and mistakes are easy. The callbacks and state fields should be named for what they report. Runtime behaviour must stay exactly the same.

Today the view stores the mirror value from showMirror in a public field called streamQuality and the flip value from showFlip in one called bitRate. It forwards them through onStreamQuality and onBitRate. onRecordingStarted and onRecordingStopped both call onTouch, with true and false. openModifyNvrAccount passes the MAC address to onRecord, and openAccountConfirm passes it to onMessageShown. The values are correct. Only the names are wrong, so the hosting activity reads ib_mirror's state from video.streamQuality and toggles the recording detail inside a method named onTouch. That is confusing, and it leaves room for someone to wire a real quality or bitrate feature onto these fields by mistake.

I'll rename rather than add new callbacks next to the old ones. Keeping both sets would double the interface surface, and implementers would have to guess which set gets called. The fields become mirrorState and flipState. The interface methods become onRecordingChanged, onMirrorChanged, onFlipChanged, onAccountConfirmRequested and onModifyAccountRequested. Their parameters get matching names: isRecording, mirror, flip and macAddress. The mapping has to stay one to one. openModifyNvrAccount must go to the modify callback and openAccountConfirm to the confirm callback, not the other way round. The recording boolean keeps its polarity, true on start and false on stop. onNetFlow, onConnectState, onStreamModeChanged and onSnapshotSaved already have accurate names and stay as they are.

Because the interface and the public fields change together, every implementer and every reader of the fields has to be updated in step. In the activity that means the frame-selection code that sets fosnvr_ib_flip, fosnvr_ib_mirror, ib_mirror and ib_flip from the view's fields. It also means the overridden callbacks, each of which still returns early when frame differs from selectedFrame. I still need to search the rest of the project for other implementers of LiveVideoExtendsListener and any other readers of streamQuality or bitRate. Those would otherwise break at compile time, or worse, silently keep meaning something else.

A test should pin the mapping. Calling showMirror(1) should store 1 in mirrorState and call onMirrorChanged(1, channel). showFlip should do the same for flipState and onFlipChanged. onRecordingStarted and onRecordingStopped should produce onRecordingChanged(true) and onRecordingChanged(false). The two account paths should deliver the MAC to the correct callback with the channel index unchanged.